The followers list test for the seeded tutor only pulls to refresh while the first page is still on screen, which proves little. The risky case is a refresh after the last page has loaded: the list should go back to the first page alone, and scrolling down should fetch the rest again, not stay stuck in its "nothing more to load" state. I want the test to cover that order (first page, scroll to the last page, refresh, scroll again) so that any fault in resetting paging on refresh is caught.

Right now the test logs in, opens the followers list and checks that the first page fills the adapter with the right first nickname. It then pulls to refresh at once and checks the count is unchanged. Only after that does it scroll to the end and expect the first page plus the second. The refresh runs before any paging state has moved, so a refresh that fails to reset the page counter or the "last page reached" flag would still pass.

I'll move the refresh to after the second page has loaded. After the refresh, the adapter count must equal the first page's size again, and row 0 must show the first follower's nickname, so the list is really replaced rather than appended to. Then scrolling to the end must bring the count back to first page plus second. That shows load-more works again after a refresh. Keeping one refresh, and not adding a second, keeps the test short. The early refresh added nothing.

One catch: after the refresh the list may still sit at its old scroll position. So I scroll to position 0 and idle the main looper briefly before calling scrollToEnd, so that the scroll produces a real movement that triggers loading. The existing final check, that the end of the list asks for nothing more, then runs after the reload. That confirms the last-page state is set again. If the test fails, the refresh handling in the list screen or its presenter probably needs a look. I also update the class comment and the method name to match the new order.